The Robolectric test classes for orders and sales each keep their own identical copy of the helper that types a client's name into the client autocomplete field and picks the first suggestion. Any fix to that typing routine has to be made twice, and the copies can drift apart. One shared helper is wanted.

Pedidos3Test and VendasTest each hold a private or package-level cliente method. The only differences are the access modifier and the parameter type, Pedidos_PrincipalActvity in one and Vendas_PrincipalActvity in the other. Both find R.id.spCliente as an AutoCompleteTextView and type the name one character at a time, idling the main looper after each character. They then show the dropdown, select position 0, perform completion and idle again. Both classes probably descend from the abstract Base, which already has the Robolectric activity setup helper that idles the looper, so Base is the natural home for this.

I am moving the helper into Base as a protected static cliente(Activity, String). Taking Activity instead of either concrete screen lets both callers pass their screen unchanged, and findViewById works on any Activity. The two copies and their AutoCompleteTextView imports go, and Base gains that import. Existing call sites keep the same name and argument order, so they should compile without edits. The tests that already type a client should pin down that the behaviour has not changed.